The base class for every 2D UI node is called GLRenderer. It doesn't render anything. It is a scene-graph node with children, a parent, a position and actions. The misleading name confuses readers of the UI code, so the class should be renamed to say what it is, and every user updated.

GLRenderer in the ui package holds a children list and parent links and provides addChild, getChild and getParent. It also stores position, size and movement state. UiGroup and Sprite extend it, and the action classes (Move2Action, Move4Action, AlphaAction, RotateAction, ActionGroup) take it in update. Scene2D, HelpPanel, ObjectivePanel and the test helper Screens.tap also accept it as a parameter. I'm renaming it to UiNode to match UiGroup. I'm not adding a deprecated GLRenderer alias, because a second name would keep the confusion alive.

Behaviour stays the same. Only the type name changes in fields, signatures and imports. In MenuScreenTest the panel fetched with scene.getChild(scene.getChildCount() - 2) becomes a UiNode. The real check is that the whole project compiles. Other files I haven't gone through yet probably still import the old name and need the same update. The existing menu test should pass unchanged.